The password-edit binding class no longer compiles against the rest of the app. It still points at the old callback package, reads view-model fields that are now Kotlin properties, builds the password update job as if it were a class, and pushes typed text through an unclear `k` method on `MutableLiveData`. The screen needs to build again and behave exactly as before. Each text field should feed its validated value, the submit button should follow the view model's enabled state, and tapping submit should start the password update. Otherwise the password settings screen cannot ship.

The binding has three text-change listeners. Each reads the field's `ValidatedLiveData`, takes its `value` (a `MutableLiveData`) and, if that is non-null, calls `k(string)`. I cannot see why it is named `k`. What it has to do is set the value on the UI thread, so `setValue` is the clear public call, and I keep the null checks. In `executeBindings`, under the 769 mask, it reads `viewModel.submitEnabled` directly. The click handler reads `viewModel.submitEnabled` and `viewModel.events` and passes them to `launchWhen` with `new PasswordUpdateJob(viewModel, null)`.

The view model is Kotlin. Its `submitEnabled` and `events` are reachable from Java only through `getSubmitEnabled()` and `getEvents()`, so field access fails. The click callback type now lives in `app.generated.callback`. I update the import and the explicit `new app.generated.callback.ClickListener(this, 1)` in the constructor, keeping source id 1. The sibling bindings get the same package move and the same `setValue` replacement, so this file should match them.

The larger change is the update job. `PasswordUpdateJob` is now a top-level suspend function compiled into `PasswordUpdateJobKt`, not a continuation class I can construct with a null completion. I could write an anonymous class, but a Java lambda `(scope, continuation) -> PasswordUpdateJobKt.PasswordUpdateJob(viewModel, continuation)` is shorter. It passes the continuation the coroutine machinery supplies, and it ignores the scope. This assumes `launchWhen`'s third parameter is a two-argument suspend lambda type, probably a receiver scope plus continuation. I still need to check that signature before relying on it. The lambda captures the local `viewModel`. It is assigned once, so it is effectively final and the capture compiles.

The edge cases stay as they are. A click before a view model is set does nothing. The 769 mask path still passes null to the registration when there is no view model, replacing the earlier registration for id 0. Tests should confirm several things. Typing into each field sets the matching live value. The submit button tracks `getSubmitEnabled()`. A click with no view model is a no-op. A click with a view model calls `launchWhen` with the enabled state and the events stream, and the launched block runs the password update for that view model.